In the Sparta slot, pressing Start while free spins remain can launch a spin before the previous spin has finished. That includes pressing it while the three-star trigger's shows are still running. Free spins can then start early or overlap. Start should do nothing until the last spin has released the controls, so each free spin runs whole and one at a time.

Today the Start handler spins when there is no pending win and creditLevel is -1 or 1, or whenever freeSpins is above zero. The free-spin branch ignores creditLevel entirely. So a press during a trigger's shows, or during a free spin's shows, passes and starts a spin early. I want to require creditLevel == 1 for the free-spin branch too. That branch then also checks creditLevel, as the normal one does. But winShowsFinished advances free spins by calling collectDoubleButton.performClick() while freeSpins > 0. The automatic advance needs the gate open, so I set creditLevel = 1 just before that click. The normal path already unlocks on creditLevel 1, so I reuse that rather than adding a new flag. I'll update the comments in both places.

The test should press Start right after the trigger sets freeSpins to 10 and assert that it stays 10. It should then watch the countdown drop by exactly one at a time, each drop more than 2 s after the one before, until freeSpins reaches -1.